Several tests that extend ConBackend repoint the app's HTTP client at a different stub server, for example an unreachable one or a freshly restarted one. Each does it by setting BaseUrl.baseUrl and then calling Cliente.borrarServicio() itself. If a test forgets the second step, it keeps talking to the old server. I want one shared, intention-revealing way for tests to switch servers, the same way the server switch does.

Right now ConBackend's setup writes BaseUrl.baseUrl from the backend and clears the cached service. Then LlevarPedidoFragmentTest, MisGanancias2FragmentTest and TablaPedidosFragmentTest each repeat the same pair of statements whenever they swap servers. In LlevarPedidoFragmentTest that happens twice: once to point at a stopped StubBackend so the "No es posible establecer conexión con el Servicio." alert shows, and once to point back at the live backend. The pair only works as a unit. Changing the URL without clearing the Cliente service leaves the old Retrofit instance cached, and a test would then quietly hit the wrong server.

I'll add a protected static helper on ConBackend that takes a StubBackend, sets the URL and clears the service. Setup will call it too. The URL_ARCHIVOS and Preferences lines stay where they are, since tests don't change them mid-test. Then I'll replace each duplicated pair with the helper and drop the BaseUrl import, plus the Cliente import where nothing else uses it. LlevarPedidoFragmentTest still needs Cliente. The existing assertions already cover this: the connection-error alert appears, and the order reaches EN_DESTINO after switching back.